On the add-device screen the scan result is handled by the same class that also serves as the app's key-value store and data model. That makes the scan flow hard to follow. The scan result should go to a handler meant only for activity results, and it should behave exactly as it does now.

Today scanLauncher is registered with ActivityResultContracts.StartActivityForResult and an AdapterCallback built with this and the code 10. The int probably picks which branch runs when the result comes back. AdapterCallback also does unrelated jobs. Callers use AdapterCallback.getInstance() to read and write stored values such as "phoneNumber". Presenters cast their model to it to reach getApi(). One class name covering a store, a model and a result callback is misleading. It also ties the scan launcher to code that changes for other reasons.

I'm moving the activity-result role into its own multi-case handler, MultiHandler, and keeping the same constructor shape and the code 10. That way the dispatch for this screen stays the same and only the import and the constructor call change here. DocumentPrintActivity registers its launcher with code 11 and has to move to the same handler. Other places that still construct AdapterCallback for results need a look. A test should check that a returned scan result on this screen runs the same branch as before.